Two problems in the Wi‑Fi settings flow. When a reconnect runs again, the Wi‑Fi state listener from the earlier attempt is still registered alongside the new one. And when the MQTT action fails, the save button stays disabled, so the user cannot try saving again.

In reconnectWifi, showReconnectDialog runs and then a fresh WifiAdmin is created. Per the comment, the state listener is registered on the next line, and that listener is what starts the search thread. A second reconnect therefore registers another listener while the old one is probably still live, so one state change could start two search threads. I'll call unListenWifiState before re-registering, guarded by wifiState != null so a first call does nothing. I'm doing this here, not in the listener setup, so the teardown sits right beside the replacement. I still need to confirm that unListenWifiState leaves the object ready for a new registration.

In the MQTT onFailure callback, only dismissLoadingDialog runs. The save button was presumably disabled when the request went out, so after a failure the user is stuck. I'll add wifiSettingView.enableSaveButton there.

Tests should check two things. Repeated reconnects should leave exactly one listener registered. A failed MQTT action should hide the loading dialog and enable the save button again.